When the language screen is opened through the with-result entry and the device is online, it starts the startup configurations screen itself. The caller never gets a result back. Instead, the screen should report back to the caller, which decides to open startup configurations. That keeps the with-result contract honest.

Right now, once the locale work finishes, the code checks the WITH_RESULT extra together with AppUtil.isNetworkAvailable. When both are true it starts StartupConfigurationsActivity directly. Otherwise it starts RedesignHomeActivity. The with-result entry implies a caller that launched this screen for a result, but that caller never receives one. It also has no say in what comes next. Navigation is split between two places.

I'll replace the direct start with setResult(RESULT_CODE) followed by finish(), so control returns to the caller. I'll also reword the comment so it says the caller opens startup configurations. The other branch, which goes home, stays as it is. The caller's onActivityResult still needs a look. It probably has to check RESULT_CODE and launch StartupConfigurationsActivity, or that screen will never appear. A test should confirm that with the extra set and the network up, the activity finishes with RESULT_CODE and starts nothing. Without the extra, or offline, it should still go home.